Payment and other model classes build their hashCode and toString through helpers on androidx.compose.ui.focus.a. That class is tied to a UI library and has an unclear name. These value classes should depend only on a clearly named project-level helper, so the hashing and formatting stay stable and readable.

In Lemon, hashCode chains field hashes and folds payUserId in through androidx.compose.ui.focus.a.f, with the running total and multiplier 31. toString ends by calling androidx.compose.ui.focus.a.p to append infoDescriptions and the closing ')'. Sibling classes use the same class through f, d and h for String, Double and list fields. So each model class depends on a UI-focus class for something unrelated to focus, and the single letters say nothing about what they do. I plan to route these calls through common.ComposeNodeHelper, which probably already holds hashBoolean. There I'll use one overloaded mixHash per field type and appendAndClose for the toString tail.

The arithmetic has to stay the same. mixHash must add the field hash to the running total and then multiply by the given factor, just as the old helpers did. The b_2.f calls can stay. Overloads need to resolve by argument type, including the long and double fields in other classes. A test should check that Lemon's hash values and toString output are unchanged for fixed inputs.